In the time format selection screen, the composable that draws each format option has single-letter parameter names (s and z). This makes it hard to tell what each argument means when reading or calling it. The parameters should have descriptive names, and the screen should behave exactly as it does now.

The private Item composable in TimeFormatActivity takes s, a format string, and z, a Boolean that defaults to false, plus a callback. It uses s three times: as the label text, as the input to getTimeFormat for the example line, and as the value passed back through function when the RadioButton is clicked. It uses z as the RadioButton's selected state. Those one-letter names make no sense at the call sites, and it is unclear why they were chosen. I'll rename s to timeFormat and z to selected. This is only a readability fix, so rendering and click behaviour stay the same. I'm not changing the signature's shape, so the default value and the callback type stay as they are.

One thing needs care. RadioButton itself has a parameter called selected, so the line becomes selected = selected. That is valid Kotlin and reads clearly. I also need to check the callers of Item. If any pass s or z as named arguments they will break and must be updated. Positional calls will keep compiling. No new test is needed. An existing UI check that the chosen option's radio is selected and that clicking returns that option's format string would still cover the behaviour.